The thumbnail loader changes the main adapter's item list from its background thread. It clears the list at the start of loading and adds to it at the end. The list should only ever change on the UI thread, so the grid never reads a list that is half-built or out of sync.

Today ThumbnailLoadThread.run calls activity.mainAdapter.clearItems() as soon as it starts. It then builds the thumbnails on the worker thread and calls mainAdapter.addAll(thumbnails) at the end, before it posts notifyRunnable. While it is loading, the UI thread can still draw from an adapter that has already been emptied but not yet told. The add then happens off the UI thread too, which list-backed adapters don't expect. Adapter data should only change on the main thread.

I'll take the clear out of the start of run. I'll post one Runnable through the same handler that does the clear and then the addAll, just before notifyRunnable is posted. Both go to the same handler, so they probably run in order, and the swap happens right before the notify. The other choice is to lock around the adapter, but that still leaves it unnotified. Posting is simpler. A side effect is that the old thumbnails stay visible until the new set is ready, which is fine.

A test should check that clearItems and addAll both run on the main looper, and that they run before notifyRunnable.